The main screen and the ride screens it hosts have no automated coverage, and nobody can currently check their behaviour in a plain JVM test run. I want Robolectric tests that open the main screen against the stub server. They should check that the signed-in user's name appears in the drawer header and that saved home and work addresses are offered. They should also cover the drawer menu, the GPS button and place entry, and what the screen shows for each ride status, including the invoice. Without this, regressions in the app's central screen go unnoticed.

Today MainActivity declares its views with @BindView and routes seven click ids to onViewClicked through one @OnClick. Both depend on binding code that ButterKnife.bind finds at runtime. The tests I'm writing open the activity with Robolectric.setupActivity and then click menu, gps, source, destination, llPickHomeAdd and llPickWorkAdd, so those fields and clicks must be wired reliably. I'll drop the annotations and keep plain fields. A MainActivity_ViewBinding class, which ButterKnife.bind still looks up by name, will assign the fields and send the clicks to onViewClicked. That way the ButterKnife.bind call and the ButterKnife import stay as they are. I'll add a comment on the fields saying where they are set, and group them by type so the declarations stay short. InvoiceFragment needs the same treatment, because the ride-status tests reach the invoice.

The other problem is in onSuccess. It looks up R.id.user_name on the activity, but that TextView lives in the NavigationView header. The header probably isn't reachable through the activity's findViewById when the profile response arrives, which would give a null and crash. Going through nav_view's getHeaderView(0) reaches it directly. The cast to TextView assumes the header's root view is the name TextView itself, so I still need to check the header layout before relying on it.

In the tests, the first case should pin down that the name shows as "Ali " after opening, with the stub user created with only a first name. It should also check that the currency key is saved, that llPickHomeAdd is GONE when only a work address exists, and that tapping llPickWorkAdd fills the destination. Further cases cover drawer navigation and logout, GPS filling the source and counting near drivers in a toast, and typed places. A shared base class will hold helpers for opening main, pressing menu items, reading text and answering dialogs.